While fonts are being reloaded, anything that looks up a typeface from another thread can briefly find the whole set empty and fall back to nothing, so text can render without its font or flicker. Lookups should keep returning a typeface for each index throughout a reload. The set should then settle on exactly the fonts that were found.

Right now `reload` is synchronized, but `typefaces` appears to be read outside that lock, which is probably why it is a ConcurrentHashMap. The method clears `typefaces` first and then refills it one entry at a time while it decodes downloaded files and builtin fonts. Decoding can be slow, so for that whole stretch a reader sees an empty or partial map. The lock does not help readers that never take it. I don't want to wrap every read in the lock, because that would make rendering wait on file I/O.

My plan is to collect the new entries into a local HashMap. Once everything is decoded, I `putAll` them into `typefaces` and then use `retainAll` on the key set to drop indices that no longer exist, for example when a font file was deleted and the list got shorter. A reader may briefly see a new typeface under an old index, but never a missing one for an index that survives. `names` is still cleared at the start, so readers of it probably need a look too. A test should check that a lookup during reload never sees a dropped index, and that stale indices are gone after the font count shrinks.